When the preview edition list fails to download at startup, the error is reported but no startup verdict reaches the listener. The app can be left waiting for a result that never comes. A preview-list failure should produce a negative startup verdict, just as a published-list failure does.

In InitHelper, the failure callback for downloadPreviewEditions only calls ReaderManager.reportError. Its comment says a failure leaves editionListObtained false, following the same rule as published editions. Because the flag stays false, tryComplete never passes shouldFinish and never sends a verdict. The published-edition path already sends a false verdict on failure, and the tryComplete comment names it as one source of negative verdicts. The preview path is simply missing that call, so the listener hears nothing.

The fix is to call listener?.startupVerdict(false) in the preview failed callback, mirroring the published path. I don't want to set editionListObtained to true and let tryComplete decide, because that would wrongly report success. I'll also update both comments so they describe edition-list failures generally and not only published ones.

Whether initialising should be reset on this failure path needs a look at how the published failure handles it. A test should simulate a preview-list failure and assert that exactly one negative verdict is delivered and that no positive verdict follows.